The live match list item does not work with the standard androidx data binding library. Its binding class calls ViewDataBinding hooks and a text setter through short names whose meaning is unclear, and it takes an unclear component type. It reads MatchLive getters and view fields that no longer match the model or the item layout, and it lacks the variable and field-change hooks the library expects. The binding should plug into the stock library and show the right MatchLive values, so the live match card shows current data. The sibling item bindings need the same treatment.

Today LiveMatchBindingImpl takes an androidx.databinding.e_2 component and builds its bindings array through ViewDataBinding.q. In the constructor it calls v(root). Its setter calls a(6) and super.t(), it overrides m() and h(), and it writes every text through a0.a_2.b. None of these names say what they are. Judging from the bodies, they are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. So I will use those real names and the DataBindingComponent type. Probably the class compiles against the real ViewDataBinding only then, and the library's own scheduling calls executeBindings and hasPendingBindings. The same renaming runs through the news and ranking bindings, and the new fall-of-wicket binding uses the same names, so they stay consistent.

Renaming alone is not enough. ViewDataBinding also has setVariable and onFieldChange as hooks, and this class has neither. I'll add setVariable so that id 6 casts to MatchLive and goes through setMatchItem, returning true, and any other id returns false. I use 6 because that is the id the setter already passes to notifyPropertyChanged, so generic callers and the setter agree. onFieldChange just returns false, because this binding registers no observable fields. I'd rather not build a general id lookup table. There is only one variable, and a second source of ids could drift away from the setter.

The values bound are also wrong. MatchLive now exposes getters such as getSeasonSummary, getMatchOne, getRunWicketText, getScoreWicket, getSummaryLine, getBowlTwoName and getBatTwoName. The old calls like getDescription or getGameTitle point at fields the model does not carry this way. I'll map each local to its new getter. I'll keep the local names and the view-to-local pairing as they are, so the set of writes in the block stays identical and only the data source moves. The layout also renamed three views. MatchItemBinding probably exposes tvStatusLeft, tvStatusRight and tvTitle in place of teamOneNameOdi, teamTwoNameOdi and titleText, and that still needs a look in the base class. Both the setTag(null) calls and the setText calls must use the new fields.

Most of the behaviour should not move. The slot count stays 38, one past the highest index 37. invalidateAll still assigns 0x2 and then calls requestRebind. It runs after every view field is set, so a rebind it starts finds no null view. executeBindings still snapshots and clears the flags under the lock and tests dirtySet & 0x3. When neither bit is set, no view is touched. With a null match every string stays null and is still written, so stale text is cleared. tvStatusLeft and teamOneNameTest still share one value, and tvStatusRight and teamTwoNameTest share the other.

The class comments mention h() by name, so they change to executeBindings() in the same edit. Otherwise they point at a method that no longer exists. The other bindings get the same comment fix where they name h().

A test should inflate the item and call setVariable(6, match) on it. It should check that the call returns true, that after executePendingBindings each TextView shows the expected getter's value, and that the paired name views match. setVariable with another id should return false and leave the views unchanged. Setting a null match should leave the bound views with empty text. hasPendingBindings should be true after invalidateAll and false once the bindings have run.